The touchpad phone page sets view visibility with bare numbers: 0, 4 and 8. Someone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes mode switching, the bell pick button and the add-contact toggle hard to follow, and easy to get wrong when edited. The same habit runs through several other screens and adapters in the app. Please make every visibility call on this page, and in those other places, use the named Android View constants. Runtime behaviour must stay exactly the same.

The phone fragment passes plain integers to setVisibility in several places. The root view is built with 8, so it starts hidden until show or toggle brings it up. The add-contact view gets 4 in one branch of the number-input styling and 0 in the other. The bell pick button gets 0 when the state is 1 and 8 otherwise. The call-state switch uses 8 for the button in cases 1 and 2. setMode first sets numberFrame, callFrame, contactFrame and bellFrame to 8, then sets the frame matching mode 0 to 3 back to 0. Nothing here is broken. The problem is that the meaning lives only in the reader's memory, and a mistyped 4 versus 8 would quietly change layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same 0, 4 and 8, so behaviour does not move. The one thing I have to watch is the INVISIBLE/GONE split. addContactView is currently 4, so it keeps its layout space, and it must become INVISIBLE, not GONE. The bell button and the frames use 8, so they become GONE and collapse. I will map each number literally and not change any of those choices.

The file imports ViewGroup and LayoutInflater but not View itself, so it needs an import of android.view.View. I considered a small private helper that takes a boolean, but that would hide the three-way distinction, and the INVISIBLE case on addContactView matters. Static imports of the constants would also work, but other classes in the project qualify them as View.X, so I will follow that. The text colours here, -4079167 and -16777216, are raw ARGB ints as well. I will leave them alone to keep this change to visibility only.

The same cleanup belongs in the other adapters and fragments that use raw 0/4/8: the LorviDor adapter, the settings screen, the adv click listener and item adapter, the dialog click handler and the upgrade fragment. Some of those files also need the View import. Their comments that spell out "8 is GONE" become redundant, but they are harmless. Other classes may still have literal visibility calls and probably need a project-wide search.

Since the constants are compile-time identical, a test mostly guards against a wrong mapping. After setMode(n) with n from 0 to 3, exactly one of the four frames should report VISIBLE and the others GONE. The freshly built page should be GONE. addContactView should be INVISIBLE, not GONE, in its hidden state. The bell pick button should be VISIBLE only for state 1, and GONE after call states 1 and 2.